Services that turn server `DataWrapper` payloads into model objects reach the JSON parsing helper in several inconsistent ways. Some import it from one package and others from another. Some call `ListConverter.parseItem`/`parseList`, some call static `parseItem`/`parseList`, and some go through `Companion.parse`/`parseList`. This makes the code hard to follow and fragile to change. I want every caller, including the post-like service, to use one parsing entry point from one package. The results passed to listeners should stay exactly as they are today.

In the post-like service, single-item responses from the two like-related handlers go through `JsonParsers.ListConverter.parseItem` on `dataResponse.getData()`. The result reaches the listener only if it is a `Like`; anything else reaches it as null, with the server message still attached. The paging path calls `ListConverter.parseList` and passes the resulting `ArrayList` on without checking its elements. The import comes from a `parsing` package. Other services import from a `parsers` package, or call static or `Companion` methods. So the same job is spread across several call shapes, probably left over from different generations of the helper.

I am settling on a single shared instance, `JsonParsers.instance`, in the `util` package. It has `fromWrapper` for one `DataWrapper` and `fromWrappers` for a list. I prefer this to adding static aliases or keeping `ListConverter` as a facade, because those would leave the mixed shapes in place. An instance also gives callers one concrete object to depend on.

In this file the work is mechanical. I swap the import and the three call sites. I leave the `instanceof Like` check, the null-data branches and the unchecked list cast alone, so behaviour does not change. The same swap has to happen in TagDataSource, LibraryBookRequestService, PostCommentRepository, CommentLikeRepository and UserPostsFetcher, plus the helper itself. I still need to grep for any remaining old-package imports or `ListConverter`/`Companion` calls.

One thing to confirm is that `fromWrappers` returns an `ArrayList<Object>`. Otherwise the paging cast silently turns into null. Tests should pin three things:
- a `Like` payload arrives as a `Like`;
- a non-`Like` payload arrives as null with the message kept;
- a paged payload yields the same list as before.